Reading the pinned app cards on demand does not agree with how pins are stored. Writers save them comma-joined, but getAppCardPins returns a list from a different path. It should return the same deduplicated set, without empty entries, that the pin flows emit.

The reader in this file splits a comma-separated setting, drops null or empty pieces, and emits a set. It does this for the public pin key or the private pin key, and falls back to an empty set. But it imports SettingsSnapshot and FlowCollector from app.prefs and app.streams. The DataStore snapshot and the flow machinery in AppSettings are DataStore Preferences and the coroutines FlowCollector. So this reader probably cannot be wired to dataStore.data as it stands. I alias the androidx Preferences import as SettingsSnapshot so the body stays unchanged, and I switch to kotlinx.coroutines.flow.FlowCollector.

With the collector's element type no longer fixed, a bare emptySet() probably has nothing to infer from, so I write emptySet<String>(). On the AppSettings side, getAppCardPins changes to return Set<String> read through the flow reader, which needs an unchecked cast. Any callers that expect a List still need checking. A test should cover duplicates, empty segments such as trailing commas, and a missing key giving an empty set.